The planet-hours job has fallen out of step with the calculator, the hour data class, the icon/sound tables and its base job class. Those were reworked, and the planet-hours service and the tattva job already use the new names, so this job no longer builds. It should be brought in line and behave as before: same notification text, icons, sound check and alarm timing. One behaviour is also wrong. When no current hour is found but a start is requested, the job schedules a retry in an hour and still does not count itself as started. The tattva job now counts that case as started, and this job should match.

Right now JPlhs calls prepareBaseData and preparePlanetHourData on the calculator and then getPlanetHours to get the list of hours. It reads getPlanetIndex and getNumber from each hour, picks icons through planetHourIcon and planetHourIcons, and checks the sound setting through planetSoundIndex. It posts and cancels notifications through a field called notifier. None of these match what the neighbouring classes now use. SPlanetHours calls scanSeries01, scanSeries02 and houseArcs. The hour class exposes getPlanet and getHourNumber. JTattva uses notificationManager and the get-prefixed AstroTables names. So the fix is mostly a set of renames to those names.

I could add thin compatibility methods under the old names instead, but that would leave two vocabularies for the same calculator and tables, and the other callers have already moved. One set of names is easier to keep straight, so I'm adopting them here too. I still need to confirm that the base job class now exposes the manager as notificationManager. JTattva's use of it suggests so, but I haven't checked the base class yet.

The order of the calculator calls matters. Both series scans have to run before findCurrentHour asks houseArcs for hours, as the comment in computeEphemeris says, so scanSeries01 stays first and scanSeries02 second, with the same time, latitude, longitude and zero argument as now. The houseArcs call keeps the same arguments as getPlanetHours: time, coordinates, 0, the timezone ID, false and true. The planet value still goes through the modulo by hourNames.length, so an index of 7 still shows the empty name. The hour number is still shown 1-based in both the title and the sub-string. The notification ids stay 3 for the hour notice, and onInterrupted still cancels 6 and 3.

The behaviour change is in the scheduling branch. When a current hour exists, the job schedules the next update at the later of now plus five seconds and the hour's end, and sets started. When no hour is found but the job is not stopped and doStart is set, it schedules a retry one hour out. In that case started stays false, so the job looks idle even though an alarm is pending. JTattva now sets started in its equivalent branch, and both services set ready in their fallback path. I'm adding the missing assignment here and putting braces around that else-if body so the assignment sits inside it. The final else still cancels the alarms.

Edge cases to keep in mind. A null or empty list from houseArcs leaves currentHour null and sends the job to the retry branch. A stopped job, or one without doStart, must still cancel rather than mark itself started. The planet value and the day flag passed to getPlanetIcon, getPlanetIconPair and getPlanetSoundIndex must be unchanged, or icons and sound preferences would shift. I should also check that the new AstroTables methods take the same (index, isDay) arguments and return the same kinds of value: an int for the single icon and an int array whose first two entries are the small and big icons.

For tests, I want three scheduling cases pinned down. With no hour found, doStart set and not stopped, started becomes true and an alarm is set one hour ahead. With an hour found, the alarm goes at the later of the hour end and now plus five seconds. When stopped, the alarms are cancelled. A test on the notification text should check the 1-based hour number, and that a planet value of 7 gives the empty name.